The binding implementations for our layouts import the callback adapters from scattered packages. Their retry fields use an error-action interface that lives in two places (stateview and state) and goes by two names. The state views' retry actions should take a plain Kotlin no-argument function. All bindings should share one callback adapter package, so they compile against a single consistent set of types.

Right now this installed-apps binding imports MultiCallbackAdapter from app.binding.callbacks. It holds mCallback27 as a stateview.ErrorActionCallback, next to the search callbacks mCallback25 and mCallback26. Sibling bindings disagree on both points. Some pull ErrorActionCallback from state instead of stateview, one uses ErrorActionListener, and one imports the adapters from yet another package. The shared adapter, MultiCallbackAdapter, now lives in com.alrenix.ui.generated.callback and implements Function0<Unit>. Its invoke() forwards to the click callback's _internalCallbackOnClick with the stored sourceId. So the retry field here should be typed Function0, and the import should point to the new package.

I am keeping the search callbacks' types (InputSearchCallback, SearchClearedCallback) as they are. Only the error-action field and the adapter import change here. I still need to check that LSEStateView's retry attribute or setter now accepts Function0, because otherwise the binding won't compile. The other binding impls need the same edit. A test should confirm that tapping retry calls the view model with the right sourceId.